When a picked file is passed between screens through a Parcel, it loses its file type, duration and size, and calling getDuration() on the received copy throws. The sending flow needs the copy to carry the same type, size and duration as the original, and to be safe to query, so that files chosen in the picker can be handed on intact.

Right now FileInMemory's writeToParcel writes only id, name, createdDate and path, and the private Parcel constructor reads those four back in the same order. Every other field comes back as its default. appUtilityMethods is never set on that path, so getDuration(), which calls appUtilityMethods.convertMillisecondsToHours(duration), throws on any unparceled object. The class comment even warns about this. A video picked in SenderActivity and sent on through a parcel therefore arrives with no type, zero size and zero duration, and anything that formats its duration crashes.

The fix is to append fileType, duration and size after path in writeToParcel, and read them back in the same position in the constructor. The order has to match exactly, or later reads get shifted. I also set appUtilityMethods from AppUtilityMethods.getInstance() in the constructor, as probably happens on the normal creation path, so getDuration() works on a copy. One alternative would be a null guard inside getDuration(), but that would still leave duration at zero. The class comment and the throw warning on getDuration need updating to match.

A test should round-trip a picked file through Parcel.obtain(), writeToParcel and CREATOR.createFromParcel, then check that fileType, size and duration match and that getDuration() returns without throwing.